Several helpers in Utils assign a result to a local variable only to return it on the next line. Examples are the parsed clipboard document and the regex filename filter. This adds noise. The wanted outcome is to return these values directly, keep behaviour identical, and do the same cleanup across the codebase.

In Utils, parseClipboard reads the clipboard through getClipboardContents, then calls XmlUtils.tryToParseTextForPaste. It stores the result in a local Document doc and returns it. getRegexFilenameFilter builds an anonymous FilenameFilter into a local named filter and returns it a few lines later. Neither local is read anywhere else, so each is only a redundant step before the return. A static-analysis rule that flags "assign then immediately return" would probably catch both. The fix is to return the expression directly. For the filter, the return goes on the anonymous class creation itself. Its instance initializer that compiles the Pattern and its accept method stay as they are.

The same pattern shows up in Project, Operator, Validator and AppOptions, so I clean those up too. In AppOptions the PathSteps import then becomes unused and should go. Other places still need a look. Nothing here changes observable behaviour, evaluation order or exceptions. Existing tests for clipboard paste and the regex filter should pass unchanged. A useful test would check that the filter matches the whole last name component only.